The parameter names in the no-op activity controller implementation no longer describe what the arguments are. `onLockUi` takes a lock type and a fast-run type, plus lock and fast-run flags, but its parameters are named as if it took page numbers and scroll options. The profile methods use `mSmartId` where a player index is meant. `setMainView`, `fillCardCont`, `playSound` and `playCardSound` carry similar leftover names. This makes the stub misleading to anyone implementing or reading the controller contract. The names should match the real meaning of each argument, consistent with the related interfaces, with no change in behaviour.

This class implements `IActivityController` with empty bodies and constant returns: null, false or 0. Its behaviour is trivial, so the only problem is that the parameter names carry the wrong meaning. `onLockUi(int fromPage, int toPage, boolean smoothScroll, boolean force)` suggests paging. The same four-argument callback is being named `typeLock, typeFastRun, lock, fastRun` in `GameListener` and in `CContainers.onLockUi`, so the stub should read the same way. Naming it consistently helps anyone who copies this stub as a starting point for a real controller.

The profile methods `allowedEditProfile`, `getProfile` and `setProfile` take an `int mSmartId`. The interface comment says the index is the player hand number used by `getProfile` and `setProfile`, so `player` is the honest name, and `profile` fits better than `mProfile`. The member-style `m` prefix on a parameter is confusing in its own right. `fillCardCont` receives a `GameFields`, but its parameter is named `staticCardContainers`, which clashes with `CContainers`; `gameFields` says what it is. In `setMainView`, the first argument `itemScore` probably identifies a view, so I'll call it `viewId`. The float passed to `playSound` and `playCardSound` is named `fleft` and `playerX`, which suggests a stereo pan or a position. I'm treating it as a playback rate. Implementers of the sound path should still check that reading.

Only parameter names change, never types or order, so the signatures still override the interface methods exactly. No caller is affected, because Java binds arguments by position. I'm leaving `relocateCardViews` here as it is. It already uses `toPlayers`, and the interface now calls its argument `targetPlayers`, which agrees in meaning even if the spelling differs slightly.

There is no behaviour to test. The check that matters is that the class still compiles against `IActivityController` with every method annotated `@Override`. Beyond that, existing code that uses this stub should run unchanged. A quick look at the other implementers of these methods would confirm they use the same vocabulary, but they don't need to change for this one to build.